The generated JSON adapters in the wrapped data package and the stamp card rewards adapter are hard to read and review. One write helper object is imported under two unrelated aliases, MiscUtils3 and StringBuilderHelper. Its calls have names that do not say what happens to the writer afterwards. Empty annotation sets come from EmptyCollections.EMPTY in some adapters and from an opaque o6a.a in another. I want these adapters to read plainly, with one consistent way to write each field, so that later edits to field order are less error-prone.

Right now each adapter imports JsonWriteHelper under an alias. MiscUtils3 is used for the last field, through invokeAndFinish. The month adapter and the stamp card adapter also import it as StringBuilderHelper, for fields followed by another name, through writeNamedField and writeIntAndName. So one object appears under two names, and one operation appears under two method names. A reader cannot tell that the final call also finishes the object, or that the middle calls write the next field's name. The stamp card comment already warns that two consecutive calls must stay in order, and it only has to say so because the names hide it.

I am dropping the aliases and using JsonWriteHelper directly. The helper calls become writeThenName and writeThenEndObject, so each call site states that it writes the value and then either the next name or the end of the object. This probably means renaming those members on the helper itself. I need to check that writeNamedField and writeIntAndName really behave the same before merging them under one name. For the empty annotation sets, Kotlin's emptySet() is clearer than either EmptyCollections.EMPTY or o6a.a. That lets those imports go, as long as nothing else in each file uses them. This also covers the errors accumulators in read.

The emitted JSON must not change. A round-trip test per adapter should pin the key order: id, storePurchases, onlinePurchases for the month type, and iconUrl, unitsAchieved, unitsPerPrize for stamp card rewards. It should also confirm the object is closed exactly once after the last field. Other adapters that use the old aliases still need a look.